The exposition editing fragment no longer builds against the shared UI and logging helpers. The layout holder's inflate and root-view calls, the logger class, and the exposition view's listener interface and registration method have all been renamed or reshaped. Sibling edit fragments are being moved to the same helpers at the same time. This fragment should be brought in line so the project compiles again. Its behaviour must stay the same: it inflates the edit layout, shows the block that fits the current context, logs unsupported blocks, and forwards every exposition change to its delegate.

Right now `ExpositionEditFragment` implements `EditExpositionView.Listener` and registers itself with `setExpositionListener`. It builds its layout through `LayoutHolder.initFromLayout` and gets the root from `layout.root()`. For an unsupported block it reports through `app.snippet.Logger`. None of these names match the current helpers. The view's listener type is now `ExpositionListener`, and registration goes through `addListener`. `LayoutHolder` exposes `inflate` plus a `view` property, which is what `TextEditFragment` and `SelectionModuleFragment` are also moving to. Logging goes through `Logger2`, as `TeaserTracker` now does. This is mostly a mechanical rename, but besides each call site the import and the supertype need their current names too.

One subtlety is that the fragment declares its own nested interface, also called `ExpositionListener`, for its delegate. The supertype has to stay qualified as `EditExpositionView.ExpositionListener`, so the two don't clash. Unqualified uses inside the class still resolve to the nested delegate interface. The override methods called by the view probably keep their signatures, but I should check them against the renamed interface.

The riskier point is registration. The fragment registers with the edit view twice in `onCreateView`: once right after `findView`, and again near the end under the "Setze den Listener" comment. With a setter this was harmless. `addListener` reads like it appends, so two calls could deliver each change to the delegate twice. How `addListener` handles duplicates still needs a look. A test should inflate the fragment, toggle one exposition, and assert `onExpositionsSelected` fires exactly once with the expected set. Other tests should check that the state saved as enum ordinals restores after recreation, and that the returned view is the inflated root with insets marked as handled.